NativeAdHelper carries a public helper, identity, that returns its boolean argument unchanged. The native ad load callbacks call it and discard the result, so it does nothing. It clutters the class and misleads readers, and it should go without changing any ad behaviour.

NativeAdHelper declares a public static identity(boolean) that just returns its argument. The onError callback calls identity(false) before notifying the listener with onAdFailed(true) and logging the error message. onAdLoaded calls identity(true) before its stale-ad check, which compares getNativeAd() against the ad passed in. Neither call uses the return value and the method has no side effects. So the calls are dead statements, and a reader might wrongly think they record or signal success or failure. Why the method exists is unclear.

I'm deleting both the method and its two call sites instead of keeping the method for possible future use. An unused public helper invites misuse. The method is public static, so I still need to search the rest of the project for other callers before removing it. A test should confirm that the callbacks behave as before: onError still calls onAdFailed(true) and logs, and onAdLoaded still drops callbacks from an ad that has since been replaced.